The share dialog's public entry point is called show2, and its content-view setter is called setContentView2. The "2" suffixes carry no meaning, and callers have to guess which method is the real one. Rename them to plain, conventional names so the API reads naturally. Callers must then use show(...) to open the dialog. Behaviour must stay exactly the same.

At present, ProductShareDialog opens through show2(context, product, bitmap, content, dialogType). That method stores the context, product and content, then creates the Dialog with style 2131427535. It inflates layout 2130903491 as a LinearLayout and hands it to setContentView2, which is a package-private setter that only assigns the contentView field. After that it sets the window to fill the width with wrapped height. Neither suffix tells a reader anything, and the javadoc on the setter even says "Sets content view 2". The comment in onClick also points readers to show2 as the place where the button id mapping is decided. I am renaming show2 to show and setContentView2 to setContentView, and fixing the javadoc and the onClick comment so they match. Nothing else in the method bodies changes.

The main risk is the callers. Every call site of show2 across the project needs updating, and I need to grep for setContentView2 too, in case tests or the same package call it. I also need to confirm that no other overload named show or setContentView already exists in this class with a clashing signature. Since the class implements View.OnClickListener and does not extend Dialog, setContentView should not shadow anything. A test should check that show(...) still returns a Dialog whose content view is the inflated layout, with FILL_PARENT width and WRAP_CONTENT height. It should also check that onClick still routes by dialogType as before.